The FCM service in the driver app builds its notifications and talks to CleverTap through short, unclear method names such as y, n, m, f, w, b on the notification builder and L, n, D, l0, p, k0 on CleverTapAPI. It also imports the channel helper from a package that is being reorganised. Nobody can tell what the code does, and it does not line up with the public AndroidX and CleverTap APIs. Rewrite the service against those documented APIs and the helper's current location, keeping notification and CleverTap push behaviour exactly as it is now.

Right now the service does three things. It builds a local notification in generateNotification. It hands CleverTap-originated messages to CleverTap in the receive path. It registers the new token with CleverTap in the token callback. Every builder and CleverTap call goes through a one- or two-letter name, so I can only work out the intent from argument types and the order of the chain. The builder gets a drawable, then two strings, then two booleans, then a constant, then "msg", then a sound Uri, a BigTextStyle and a PendingIntent. That maps cleanly onto setSmallIcon, setContentTitle, setContentText, setAutoCancel, setOngoing, then the constant setter, then setCategory, setSound, setStyle with bigText, and setContentIntent. The trailing b() is build(), and the i(id) in createChannel is setChannelId.

The one call that needs real thought is w(...). The code passes NotificationCompat.VISIBILITY_PRIVATE in the first chain and VISIBILITY_PUBLIC in the second, so at first glance w looks like setVisibility. Its place in the chain, though, sits where setPriority usually goes. As far as I know, VISIBILITY_PRIVATE and PRIORITY_DEFAULT are both 0, and VISIBILITY_PUBLIC and PRIORITY_HIGH are both 1. So whatever w really is, the int it receives matches those priority values. I'll treat it as setPriority and pass PRIORITY_DEFAULT and PRIORITY_HIGH, which keeps the numbers identical. If I mapped it to setVisibility instead, I would probably change what users see on the lock screen and drop the heads-up behaviour. I want to avoid a silent behaviour change in what is meant to be a readability fix.

On the CleverTap side, L(extras).a reads the notification info and checks whether the message is from CleverTap. That becomes getNotificationInfo(extras).fromCleverTap. n(context, extras) becomes createNotification, D(context) becomes getDefaultInstance, and l0(extras) becomes pushNotificationViewedEvent. In the token path, p(...) becomes createNotificationChannel with the same id "1", name, description, IMPORTANCE_MAX and the trailing true. k0(token, true) becomes pushFcmRegistrationId. The channel creation stays behind the Build.VERSION_CODES.O check, and the token is still stored under both key spellings in SessionCache.

Some ordering has to stay exactly as it is. The existing comment says createChannel uses notificationBuilder, so the builder must be assigned before the O-gated channel call. I'm keeping that order. The second chain on the same builder overrides setOngoing, icon, title, text, autoCancel, priority and category before build(), and I'm not touching any of those values. Posting still uses the literal tag "tag" with notificationId, so same-id notifications still replace each other. CleverTap messages still get no local notification or broadcast from this class.

Beyond this file, NotificationChannels now imports from the notification package instead of compat. I still need to confirm that the class really lives there with the same create(id, title, importance) signature. Other files that call the same shortened names probably need the same treatment. It's also worth checking that the dependency versions expose every public method I'm naming, especially pushNotificationViewedEvent and the six-argument createNotificationChannel.

For tests, I'd use a Robolectric test on an O+ SDK. It should feed generateNotification a title and body, then check that the posted notification has the expected channel id, auto-cancel set, ongoing off, category "msg", high priority and the body as big text. A second case should pass a bundle that CleverTap recognises and confirm that no local notification is posted. A third should check that onNewToken writes both token keys.